The emoji display scenes for Messenger, WhatsApp and the normal input each pick an emoji style by switching on a bare integer from 0 to 4. The meaning of each number (built-in map, system emoji, or one of three emoji packages installed as separate apps) is only explained in comments, and the same numbers are repeated in several places in each scene. This makes the code hard to read and easy to get wrong when a style is added or changed. The style checks should use clear, shared names, and which map each style loads and which path it resolves must stay exactly as it is today.

Today the Messenger scene switches on mStyle with literal cases 0 through 4 in two places. One is where it picks the context and map file: "emoji/emoji_map.json" for 0, no map for 1, and the twemoji, emojione and android package maps for 2, 3 and 4. The other is buildPicassoPath. A later guard, mStyle != 0 && mStyle != 1, decides whether an emoji that is missing from the filtered default map may still fall back to sEmojiAllBitmapMap. The WhatsApp and Normal scenes repeat the same numbers. Comments such as "Style 1 loads no map" are the only place the numbers get a meaning, and they have to be kept right by hand in three files.

I want to give every style one named, shared definition and switch on that name everywhere. The factory that builds these scenes seems the natural owner. The numbers go into case labels, so the names have to be compile-time int constants: static final int set from literals. I considered an enum, but mStyle is an int and is probably read from stored settings elsewhere. Switching it to an enum would mean converting values at every boundary, which is far more than a readability fix needs. Keeping ints means every stored value and every caller keeps working.

The values must line up exactly with today's literals. DEFAULT_STYLE must be 0, SYSTEM_STYLE 1, TW_STYLE 2, ONE_STYLE 3 and ANDROID_STYLE 4, going by the map file each case loads. A mismatch would quietly send a style to the wrong package or map. I also want to keep the small differences that already exist between the scenes. The Messenger scene has an explicit empty case for style 1 in buildPicassoPath, while the WhatsApp and Normal scenes have none, so style 1 falls past the switch in all three. Any value outside 0 to 4 still matches no case. The fallback guard must keep excluding exactly styles 0 and 1. I will also change the same switches in the WhatsApp and Normal scenes so the three stay consistent. Other places that set or compare the style number, such as the factory itself or settings code, still need a look, and the names should be used there too.

A test should pin each constant to its number. It should also check that, for each style, buildPicassoPath returns the same result as before. In particular, style 2, 3 or 4 should still fall back to the unfiltered map when the filtered one has no image, and styles 0 and 1 should not.